In the home blurry search results, when a recycled row is rebound to a section of a different type, its inner list keeps the old section's type, operation type and click behaviour. Results then display or act as the wrong kind. Each row should always behave according to its current section.

Right now the outer adapter's bind step creates a HomeBlurrySearchItemAdapter only when the nested recycleView has no adapter or has one of another class. Otherwise it reuses the existing one and refreshes only the key and list. The type and operationType are passed to the constructor, so they are fixed when the adapter is created. A recycled row that is moved from one section type to another therefore keeps the stale type. The fix is to also rebuild when the existing adapter's getSearchType() differs from item.getType(). Rows of the same type still take the cheap reuse path, which avoids recreating an adapter on every bind. I need to confirm that getSearchType exists on the inner adapter and returns the type given to its constructor, and that the type is compared with != as a primitive.

operationType is not part of the new check, so I assume it is constant for this outer adapter. If it can vary per item, that needs a look. The rebuild also runs the RecyclerBuild setup again, which should be harmless. A test should bind one view holder to an item of type A and then to an item of type B, and assert that the inner adapter now reports type B. It should also check that rebinding to the same type keeps the same adapter instance.